The view binding classes for the payment progress pop-up, tooltip bubble, success and send-receipt screens look up their child views through an unclear helper, s1.a_2.a. Readers cannot tell from the name what it does. We want these bindings to use the standard library lookup, so they read like ordinary view binding code and are easier to review and maintain, with no change in behaviour.

Today PaymentProgressBarPopUpBinding.bind walks four IDs in order: progressBar, progressBarMaterial, textViewProcessing, tickPaymentOk. For each it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so id still names the first view that came back null. That helper is probably a child-view-by-ID lookup, but its name says nothing. The fix is to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. The labelled-break flow, the order of the IDs, and the casts all stay as they are. I prefer this to renaming a_2, because the androidx call is already what view binding normally uses. I should check that the viewbinding dependency is on the classpath.

The same swap is needed in TooltipBubbleBinding, SuccessLastViewBinding, SuccessSendReceiptLayoutBinding and SuccessSendReceiptFragmentBinding. In the layout binding, the optional authorization include must still yield a null binding, and the required receipt include must still break. After that I'll search for any remaining users of s1.a_2 before deciding whether it can go. A test should inflate each layout, remove one view, and assert that the exception names that first missing ID. A type mismatch should still throw ClassCastException.